Several Robolectric test classes each carry their own copy of the steps for choosing a folder in the folder-picker dialog: wait for the picker, bind its list, wait for the folder to appear, then click it. Some copies click by list position instead of by folder title. They also each repeat the lookup of the folder screen under an open dialog. The wanted outcome is one shared way, on the common test harness, to pick a folder by title and to reach that screen. That way the tests stay short and consistent, and they no longer break when list order changes.

In this test class, folder() finds the FolderFragment by filtering navHost.childFragmentManager.fragments and taking the single match. It does not use app.current, because current returns the top dialog when one is shown. A private pick(title) waits until the current fragment is a SelectFolderDialogFragment, binds SelectFolderDialogFragmentBinding, waits for a FolderItem_ whose folder title matches, and invokes its onClickListener. NoteDialogFragmentTest has a byte-for-byte identical pick and the same fragment lookup. SettingsTest inlines the same steps. NewFolderFragmentTest and AppActivityTest click models(rv)[1] or models(rv)[0] by index, which silently depends on list ordering.

I'll move both pieces onto AppScreens, since every test already holds an app instance. screen<T>() will keep the filterIsInstance-single lookup, so it still works under a dialog. pickFolder(title) will be the title-based version of pick. I'm keeping the title match rather than the index form because it waits on the specific item existing, not just on a count. The index form in AppActivityTest only waits for a non-empty list. A shared helper could take a predicate or an index, but every caller knows the folder's title, so a string is enough. With the helper in place, this file can drop the SelectFolderDialogFragmentBinding, FolderItem_ and SelectFolderDialogFragment imports. The Fragment import stays, because current<Fragment>() is still used here.

The other call sites switch over too. NewFolderFragmentTest becomes pickFolder("Work"), because its follow-up assertion already expects "Work". AppActivityTest becomes pickFolder("Inbox"), matching the folder it creates. The tests' assertions stay as they are: copy and move still check note counts and titles in otherFolderId, and the settings test still checks mainInterfaceId. So each test still pins down that the chosen folder actually receives the result. If a title isn't present, idle will keep waiting on folder() != null rather than failing fast, as pick did before.